When I cancel two unpaid orders in my order list one right after the other, without waiting for the first reply, the wrong row disappears. The other cancelled order stays listed, and an order I never touched vanishes instead. Each successful cancellation should remove exactly the order that was cancelled.

Right now the click handler for status "1" passes the row's `position` to `userCancelOrder`. The success callback then calls `objects.remove(position)`. That index is captured when the button is clicked. If a second cancel is fired before the first reply comes back, the first success shifts the list. The second callback then removes whatever now sits at its old index, which is a neighbour and not the cancelled order. If the list got shorter, it could probably even run past the end.

I'll pass the `Order` itself (`goods`) instead of the index and remove it by object identity with `objects.remove(order)`. That stays correct however the list shifts between request and reply. A test should queue two cancels before either reply and then check that both cancelled rows are gone and an untouched order is still listed.